Entity stubs such as RecTAccountTransaction expose getBundle() with several different return types across the codebase. Callers cannot rely on one bundle type. Every entity and interface should return the same project transaction bundle type, so that code using getBundle() compiles and behaves the same whatever the entity.

RecTAccountTransaction extends entity.TAccountTransactionDelegate, and its getBundle() returns gw.pl.persistence.core.Bundle. Sibling stubs do not agree with it or with each other. ClaimContactRoleOwner returns com.elnovio.commons.entity.EntityBundle, and CheckStubI returns a generic T. Because of this mismatch, a caller that chains through getBundle() on mixed entities gets incompatible types. Overrides along an inheritance chain may also clash, and the delegate's declared type needs checking for that. The fix is to point every getBundle() at external.gw.transaction.Bundle. Making the others generic, as CheckStubI currently does, would hide the problem instead of fixing it.

I change only the return type here. getId() stays pinned, and the line-item getters stay as they are. I am keeping the constructors that take gw.pl.persistence.core.Bundle elsewhere for now. Where their bundles are passed back into getBundle() users, they probably need a look. TAccountTransactionDelegate and the other supertypes must agree, or the overrides will not compile. A compile-level test should check that getBundle() is assignable to external.gw.transaction.Bundle on each of these entities.